Across the app, view visibility is set with bare integers such as 0 and 8. This makes rows like the output file list hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In the output file adapter, the bind step checks whether the output type is 6. If it is, it shows the audio thumbnail and hides the video thumbnail and the dimension label. Any other type gets the reverse. It does this with setVisibility(0) and setVisibility(8), and a reader has to know that 0 is VISIBLE and 8 is GONE. Both branches set all three views on purpose, because recycled holders keep the last row's state. I keep that part as it is and only replace the literals with View.VISIBLE and View.GONE, which hold the same values. That way there is no runtime difference.

The same pattern is spread across the fragments, dialogs, the player listener and the purchase tasks. They all get the same swap, and files that lack it need an android.view.View import. This file probably imports View already, since the holder fields are views, but I should check. Existing comments that explain 0 and 8 could be trimmed later. No new test is needed. The current bind-visibility behaviour, audio versus video per output type, should stay as it is.